VMConfigProperty now exposes its singleton and the config values (userId, videoSourceId, userName) as Kotlin properties, not Java-style getters. The video-meeting presenters and helpers still call the old getter form and need to be brought in line so the module keeps building and reading the same config values.

VideoMeetingManagePresenter reads the acting user through VMConfigProperty.getInstance().userId in two places. One is the close-video/voice request, where the userId goes into the map next to resourceIds and isOneKey. The other is the screen-sharing request, where resourceId is only put in the map when it is non-zero. Now that the config object exposes its instance as a property, the accessor form has to change to VMConfigProperty.instance.userId. Nothing in the request logic changes: same keys, same conditional resourceId, same callbacks.

The same switch is needed everywhere the config is read. That covers the other meeting presenters, TextHelper, the network-quality observer and SmartVcSPUtils. In SmartVcSPUtils the Utils.getApp() calls also become Utils.app. Call sites that went through TextHelper.localVideoUserId should call getLocalVideoUserId() explicitly, since that is a plain function on an object. Some call sites treat userId as nullable (the ?.let calls in SmartVcSPUtils), so I'll probably check how the property is typed before settling this. A test should confirm that the screen-sharing map still leaves out resourceId when it is 0 and still carries the configured userId.